Blocking or unblocking a user currently mutates the shared in-memory list of blocked user IDs in place. The class comment promises that this list is replaced rather than cleared, so a reader holding the old reference never sees it change mid-search. A lookup running on another thread can observe a list that is half-updated. Block and unblock should keep that promise, and readers should see a consistent snapshot.

Right now onBlockSucceeded and onUnblockSucceeded call updateSortedIds directly on blockedUserIds, which inserts or removes an ID in the live list. Any code that grabbed a reference to that list and is searching it (presumably a binary search, given the sorted order) can see elements shift under it. That is exactly what the field's comment says must not happen. The field is also a plain reference, so even after a swap another thread might keep seeing a stale value.

I want copy-on-write. I copy the current list into a new ArrayList, apply updateSortedIds to the copy, then assign the copy back to blockedUserIds, and I mark the field volatile so the new reference is published to other threads. I'm choosing this over synchronizing every reader because lookups stay lock-free and blocks are rare. The existing order stays as it is: memory first, then insertBlockedUser or deleteBlockedUser, then blockedUserChanges.setValue. Two concurrent updates could still race on the copy, but setValue on MutableLiveData needs the main thread, so these handlers probably run on one thread. The other places that assign blockedUserIds, such as loading from the database, still need a look to confirm they also swap rather than mutate. A test should hold the old reference across a block and unblock and assert it is unchanged, while the field reflects the new sorted contents.